The Robolectric job test classes such as AccountJobsTest start the test backend before each test but never shut it down afterwards. Activities and backend state can then leak from one test into the next. Each test should end with that state torn down, so tests stay isolated and order-independent.

Today AccountJobsTest and its sibling job tests (AppStartTest, MediaHelpJobsTest, CoachJobsTest, ExamJobsTest, StudyJobsTest, PurchaseJobsTest) rely on TestBackend.start() in a @Before hook. Nothing runs after a test, so launched activities and whatever TestBackend holds probably survive into later tests in the same Robolectric run. That can make results depend on test order. The fix is a JUnit @After method in each class, endActivities, that calls TestBackend.end(), plus the org.junit.After import.

I am putting the teardown in each class rather than in a shared base class or rule, because the classes already call TestBackend directly and have no common parent. Whether TestBackend.end() exists or needs to be written, and whether it closes activities as well as the backend, still needs checking. The suites should then pass both when run alone and together in any order. That would show no state leaks between tests.